The start-up screenshot test launches the app the way the launcher does and writes the first screen to target/start.png. It only idles the main looper once, though. If the picker screen is still loading when the picture is taken, the test passes anyway and the image shows a half-loaded screen. It should wait until the picker has finished loading. It should also fail if the first screen is not the image picker with its expected heading. Its doc comment should give a command that runs it directly.

Right now the test resolves the launch intent, builds whatever activity it names as a plain Activity, and calls ShadowLooper.idleMainLooper() once. Then it draws the decor view into a bitmap. Nothing checks that the launcher is the picker or that its loading work has finished. A single idle only runs what is already queued on the main looper. If the picker loads its gallery off the main thread, probably the case given its progress view, that idle can return while the spinner is still showing. The screenshot then records an in-between state and the test still passes.

I will cast the launched activity to SelectImageActivity. If the launcher ever changes, that cast fails loudly, which is what I want. Instead of a fixed idle, I'll use Screens.waitFor to wait until activity.loadProgress is GONE, the same condition the picker uses to show it is done. This probably means loadProgress has to be reachable from the test. Then I'll assert that the TextView with id txt reads R.string.pic_images, so the test pins down both the screen and its heading before the bitmap is drawn. The new picker, crop, edit and erase tests share the Screens helpers, so I'll keep this test on the same waiting approach. I'll also update the doc comment to say it captures the picker and to drop the surefire flag from the command.